In EditFragment, setEffectPos names its position parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. The effect position should have a descriptive name so the function is easier to read and maintain. Behavior must not change.

setEffectPos takes an Int called `it`. The function switches on it to choose a filter applied to firstBitmap: 1 for grayscale, 2 for sepia, 3 for invert, and more. Later it checks whether it equals 0 to clear the stored effect and color selections through resetPosColor, resetPostEffect and clearFilterColor. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a named function parameter makes a reader stop and wonder whether some closure is involved, and it says nothing about the value being an effect position.

I'm renaming it to `position` and updating both uses, the `when` subject and the `== 0` check. A rename is enough. The body keeps the same logic and branches. Callers pass the argument positionally, so they probably need no edits, though any named-argument call would need checking. No new test is needed. Existing behavior for position 0, the mapped positions, and unmapped positions stays the same.